The authorization request test does not walk the path a user takes. It builds its own host around the beneficiary-choice screen and seeds the beneficiary by hand. It also feeds the gallery result straight into the fragment, so a real pick from the device's document picker is never exercised. The test should start from Maria's first login and reach the home the way she does. It should pick the photo through a real picker intent and confirm the protocol shown matches the one stored. The sent photos should leave the device, and a phone number without an area code should be refused.

Today both tests in this class reach the contact screen through a private helper. That helper signs in, grants storage permission, and inserts a Beneficiario for Maria straight into BeneficiarioDatabase. It writes the selected contract into shared preferences, builds an Autorizacao with id -1, and hosts EscolhaBeneficiarioFragment2 in AutorizacaoTestHost. For the photo, it taps "Escolher imagem" and then "Galeria". It then calls envio.onActivityResult itself with request code 1 and pauses and resumes the host controller. Because of that, the intent the app actually sends, and how the Activity routes the result, are never tested. Nor is it tested whether the app copes with the round trip to the picker. The beneficiary list, the contract, and the home's shortcut are all stubbed instead of traversed.

I want both tests to start from a real MenuActivity, reached through the contract choice, beneficiary choice and default-beneficiary screens. FotosAutorizacaoTest and the history test need the same journey. So I'll share one package-private helper that they all use rather than copy the flow a third time. It will hold the home's ActivityController so a test can leave for the picker and come back. It will also own the small pieces each test keeps rewriting: clearing leftover ImageItems (Room's instance outlives a test), running Room queries off the main thread, writing a JPEG, choosing a spinner item by text, waiting for a given fragment, and finding a dialog by one of its views. With that in place, this file's `posicao` and `atual` go away, and `contato` shrinks to "Avançar" plus state and city.

For the gallery, the cleaner route is to register a ResolveInfo for ACTION_OPEN_DOCUMENT on MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the app finds a picker. Then I take the next started-for-result intent from the MenuActivity shadow and answer it with receiveResult carrying a file Uri. This goes through the real dispatch instead of guessing a request code. After the pick I wait until Maria has exactly one ImageItem, then return to the app. No shown dialog may be the "unexpected error" one, found by its report button. That guards against the pick crashing silently into the error dialog.

On the successful send I tighten the checks. The on-screen protocol must equal the stored one, not merely contain it. Email joins UF, city, phone and notes in a single comparison, with one attached file. Then I wait until Maria's ImageItems are gone, since sent photos should leave the device list. If the app doesn't clear them, this test will say so, and that is the point.

The no-phone test now seeds one attached image through the helper instead of a real pick, since the pick isn't under test there. It then taps conclude with only the email filled. The field error and the exact latest toast must match. Next I enter "988887777", which has no area code, and expect the "not valid" toast. The check has to run on the tap itself. So the "Enviando" view, buttonEnviarInformacoesAdicionais2, must not be visible. After settling, the screen is still FragmentEnvioDocsInfoAdicionais and the request count is unchanged.

One edge case is the ImageItem table. It must be emptied when the home is opened, or an earlier test's photos inflate the count. I also need to confirm that the Backend's solicitacoesAutorizacao list is read under its own lock, as the new `pedidos` helper does.